The find tests build their screens by hand, so they never follow a user's path through the app. FindJobsTest starts SquareActivity directly and fetches the config itself. It also puts SpeedDatingFragment into a bare FragmentActivity and opens the matching screen from an intent it picks up itself. A broken entry point on the home tab would therefore go unnoticed. The tests should start from the main screen's home tab, tap the headline and speed-dating entries, and open whatever screens the app itself launches. The square test should also check the coin balance that the headline dialog shows after a top-up.

Right now FindJobsTest extends SignedInServerTest. In the square test it calls versions.getConfig() itself, waits on isGetNewConfigData, and then builds SquareActivity with Robolectric.buildActivity. The matching test creates a plain FragmentActivity, commits SpeedDatingFragment.newInstance() into android.R.id.content, clicks ic_speed_friend, takes the next started intent from that host's shadow, and builds MicroMatchingActivity from that intent. The file also has its own private settle() and withText() helpers. None of this goes through MainActivity, so the wiring of the home tab's headline and speed-dating entries is never exercised.

A shared base, ScreenTest, now exists and other job tests are moving onto it. It offers main(index) to open MainActivity on a tab, open(type) to wait for and build the next activity of a given type that the app started, tap() to get past the 500 ms rapid-click guard, and settle()/withText(). I'll move FindJobsTest onto it and delete the private helpers, so that the class uses the same ones as HomeJobsTest and MakeFriendJobsTest.

For the square test, main(0) logs in again and loads the config, so my explicit getConfig() call goes. I still wait on isGetNewConfigData, because the square needs that config. Then I tap iv_headline on the main screen and open SquareActivity. I use tap() here rather than performClick(), because the headline entry probably sits behind the rapid-click guard and the first click would be swallowed. After topUp(2), the HeadlinesDialog should show the balance, so I'll assert that tv_gold_number reads "300.0". That pins down that the dialog shows the wallet the main screen loaded.

For the matching test, I click tv_home_speed_dating on the home tab and open SpeedDatingActivity instead of hosting the fragment myself. Then I wait for userNick to show 小芳, click ic_speed_friend, and open MicroMatchingActivity. ScreenTest's started() reads from the application's shadow rather than a single activity's, and it skips intents of other types. So it doesn't matter which activity launched the screen, or whether MainActivity started something else first, such as a login or update screen. The rest of that test, the stack of two cards, the 筛选 filter and the swipe, stays as it is.

There are edge cases to keep in mind. MainActivity may start other activities on launch, and started() passes over those. Because it drains intents, the order matters: I have to ask for SquareActivity after tapping the headline, not before. Also, the tap on tv_home_speed_dating is a plain performClick() on a freshly opened main screen. If that entry is guarded too and this is the first accepted tap, it should still go through, but it is worth checking if the test ever hangs in open(). The imports that are no longer used (Intent, FragmentActivity, ViewGroup, SpeedDatingFragment, Robolectric, SignedInServerTest) go. Looper, Duration and shadowOf stay, because the swipe still calls idleFor directly.

With this change, the tests pin down that the home tab's headline and speed-dating entries open the square and the speed-dating screen, that ic_speed_friend leads to MicroMatchingActivity, and that the headline dialog shows the balance after a top-up.